Saving a plain-text (non-base64) data URI writes the percent-escaped payload as-is. For example, "x%20" lands on disk instead of "x ". Non-base64 payloads should be percent-decoded before saving, so the file holds the text the URI actually encodes.

Today `saveDataUri` decides whether the payload is base64 by checking that ";base64" appears before the first comma. Base64 payloads go through `Base64.decode` with flag 0. Any other payload goes straight through `dataStr.getBytes()`, so escapes like %20 are written literally. Data URIs from browsers or web views routinely percent-encode spaces and reserved characters, so the saved text is wrong. The fix is to run the non-base64 string through Android's `Uri.decode` before taking its bytes. That call is built in, needs only one import, and leaves the base64 path untouched. I keep the platform-charset `getBytes()` as it is.

Edge case: a malformed escape should probably not abort the save, but that needs checking against how `Uri.decode` handles it. The existing test for ";base64" after the comma should now include an escape, so that "x%20;base64" saves as "x ;base64". That pins both the decoding and the header rule.